Popular highlights implement Annotation only through their own method names, such as getRelatedAnnotations, getCreatedDate and getNumUsersValue. Callers that use the Annotation interface's names for tags, flags, dates, extra data and journaling get nothing, or the wrong answer. Popular highlights should answer those calls correctly. The annotation dialog should also show the correct count of readers.

Right now PopularHighlight exposes its data under its own names: getRelatedAnnotations, getRelatedItems, getCreatedDate, getModifiedDate, getNumUsersValue/setNumUsersValue, isShared, getAnnotationExport and getNumUsers. The Annotation interface now routes its asked names through a second set of defaults. For example, getCreationDate goes to getCreated, getAuxData to getExtra, and canBeJournaled to isJournalable, which defaults to false. Those defaults return null or false, so a popular highlight that does not override them would report no dates, no extra data and not journaled.

I'll add thin one-line forwarders rather than rename the existing methods. Other code probably calls the current names, so keeping them avoids touching those callers. The forwarders are getTags, getFlags, getCreated, getModified, getExtra/setExtra, isJournalable, toJournalEntry and getHighlightCount. getHighlightCount is the name the dialog uses for the reader count. A test should check that getCreationDate, getAuxData, setAuxData, canBeJournaled and createJournalExport on a popular highlight return its actual values. Callers of getHighlightCount still need checking.